The language-and-robot settings screen does not build, so users cannot get to it. Where the language list, the robot list and the filtered search results should be handed to their adapters, the screen instead calls R with the list, and it is unclear what that is meant to do. The calls that fetch the interstitial ad and show the top banner also need to use the ad manager's actual method names. The screen should compile, show the full language and robot lists, show search results and restore the full list when the search box is cleared, with ads behaving as before.

The screen builds two RecyclerViews, rv_chat_lang_list with a SetLangAdapter and rv_chat_robot with a RobotAdapter. After attaching each adapter, it calls free.chatgpt.aichat.bot.gpt3.R with the list, passing langList, robotList, or the newList built in searchLang. R there is a generated resources class, so this is not a valid call, and nothing is actually handed to an adapter. In all four places the intent is clear from the context: the adapter is created just above, and the search watcher falls back to the full list when the text is empty. So each call should set that list on the matching adapter.

I will use setList on langAdapter and robotAdapter. It is the BaseQuickAdapter method for replacing the data, and NewLangActivity populates its adapter the same way. I considered keeping a separate list field and calling notifyDataSetChanged, but setList already does both and matches the rest of the codebase. The search path matters most here. searchLang builds a fresh newList and sets it. When the box is cleared, the full langList is set again. That way the filtered list never replaces the list that langList refers to.

For ads, the insert-ad lookup becomes getInterstitialAd(ChatAdType.CHAT_INSERT_AD), and the banner call becomes showBannerAd(this, fl_banner_top). These are probably the names AdManager really exposes, but I still need to check their signatures and return types. The surrounding logic stays as it is. When relaunchApp is true, this screen does no navigation of its own. When an AdSlot is returned, Home is opened only from onInterstitialReady. The other screens being cleaned up in the same pass need matching fixes: EventBus register and unregister, LanguageUtils.applyLanguage, ToastUtils.showShort, and Glide.

A test should check four things. Opening the screen fills both lists with the expected number of items. Typing a query shows only matching languages. Clearing the query brings back the full language list. With relaunchApp false, a non-null AdSlot still defers navigation to onInterstitialReady.